When the chapter list loader is asked for a range whose start and end lie in the same tractate, it returns every page from the start onward, not just those up to the end. For example, berachos/10 to berachos/11 also yields page 12. The list should contain only the pages inside the requested range.

Right now the first query takes rows where isParent=0, the prefix equals startPrefix, and seq is at least rangeStart, ordered by published. When endPrefix equals startPrefix, only that query runs, so nothing caps seq at rangeEnd. A comment even states that every seq from the start on is included. I want the cap inside the first query's SQL, but only when the range ends in the same tractate, so the condition becomes prefix<>? OR seq<=?, bound to endPrefix and rangeEnd. Putting it in SQL keeps the query single and leaves the multi-tractate path alone. There the start tractate still runs to its end, and later tractates are handled by the loop as before.

While I'm here, the cursor from the loop's per-prefix query is never closed, so I close it after addRows. The test should load berachos/10 to berachos/11 and check that page 10 is present and pages 9 and 12 are both null.